Listing remote assets is broken at the moment because the call site no longer agrees with its collaborators. It refers to a request builder that does not exist under the name it uses, and it fills an asset field that the model does not have. It needs to compile again and return the server's asset list correctly.

Right now listAssetsCall sends its request through UnifiedAppApi.executeAuthorized using ListAssetsRequest(preferences). The class that actually builds the request is ListAssetsRequestBuilder, a (String) -> Request that takes the token. The function then parses each JSON item into UnifiedAppApi.RemoteAsset and passes assetId = id. The RemoteAsset model probably names that field id, so both references fail. I'm renaming the call to ListAssetsRequestBuilder and the named argument to id instead of adding an alias, because an alias would just leave two names in the codebase for the same thing.

The builder class is private right now. It has to become internal so this file can reach it. Other callers that still use the old names also need a look, for example VideoSubmitResult's pollUrl and error parameters. The parsing stays as it is: blank ids are skipped, blank fields default, and a non-2xx status throws with apiError. A test should check that a list response maps each item's id into RemoteAsset.id, drops blank ids, and turns a non-2xx status into a failed Result.